The view-transform-map action has two failures. When loading a map fails with any exception, for example a non-numeric mapId, the exception is only printed. The user gets the view page with no error message, and stale form data may still be in the session. Separately, when the wrapped routing objects include capabilities instead of routing object references, building the map fails with a ClassCastException. Failures should be reported to the user, and capability entries should be handled.

In the action's main method, the catch-all Exception handler only calls printStackTrace and then forwards to "view-transform-map". A bad mapId or a failing selectTransformMaps call leaves the user looking at a page that says nothing about what went wrong. I plan to build an ActionErrors there holding the existing "transformationMaps.create.error.fileNotFound" message key, save it on the request, and remove the "ViewTransformMapsForm" session attribute so a half-loaded form isn't shown. The forward stays the same. I reuse that key rather than adding a new one because it probably already exists in the resource bundle, which I still need to confirm. Since this is a catch-all, the message will also show for failures that have nothing to do with files.

In the routing-object loop, each wrapped object is cast straight to RoutingObjectRefInfo. A CapabilityInfo entry therefore throws ClassCastException out to the caller. I plan to check with instanceof CapabilityInfo and take only its getRoutingObjRefId. For a capability, routingRefParentId is not set, so it keeps whatever value it had before. I need to check whether that value is stale from a previous iteration and whether later comparisons depend on it. Any other type still hits the cast and fails, as before. Tests should cover a non-numeric mapId producing the saved error with the form removed, and a list that mixes capabilities with references adding the correct ids to dfdMap.